The `drawJpegRegion` method in the `Jpeg` class has a misspelled parameter, `sampledWith`, where `sampledWidth` is meant. It sits next to `sampledHeight` and reads like a typo. This fits a wider cleanup of naming slips across the codebase so the code reads consistently and is easier to maintain.

In `drawJpegRegion`, the parameter holding the sampled image width is called `sampledWith`. It is used in one place, where the region width is clamped to `Math.floor(sampledWith * jpegRatio) - left`. Its partner is correctly called `sampledHeight`, so the misspelling makes the width and height clamps look asymmetric when they are not. I'm renaming it to `sampledWidth` and updating that single use. In Java a parameter name is local, so callers passing arguments by position are unaffected. This is a pure rename with no change in behaviour.

Other files are getting the same kind of tidy-up. `LogError` becomes `logError` in the exception handler, and a constructor parameter is renamed to `id`. I'll keep each rename self-contained. No new test is needed beyond confirming the build compiles and existing region drawing behaves as before.